The rules screen can hang on its loading spinner indefinitely. When the rules request fails, or the response has no usable "rules" string, nothing changes on screen. The user should instead see the connection-failure message in place of the spinner, so they know to retry.

Today the success callback in RulesFragment parses the response into a JSONObject and reads the "rules" string. Only when that works does it hide both loadingBar and connectionFailureText. If parsing or the lookup throws, the catch block is empty, so the bar stays visible and the failure text keeps whatever visibility it had. GenericResponseFailed only logs through LogManager and leaves the views alone. Either failure path leaves the user looking at an endless spinner.

In both the catch block and GenericResponseFailed, I'll hide loadingBar and show connectionFailureText, mirroring the success path. I'll update the two comments that describe the old behaviour. I'm not adding a shared helper for two lines, and I'm leaving the logging as it is. A test should feed a response missing "rules", feed malformed JSON, and trigger the failure callback. Each case should end with the bar invisible and the failure text visible, and a valid response should still hide both. Whether these callbacks run on the UI thread probably needs a look, because they now touch views.